The in-app browser has several small bugs. Per-resource video probing still runs on SoundCloud pages, because the skip condition only matches the page address when it is exactly "soundcloud.com". When a URL check gets a non-200 answer and retries, the "http" to "https" rewrite can corrupt addresses that already use https, or that contain "http" elsewhere. Probe connections are never released. onResume can crash with a null pointer when the saved YouTube URL is null. These should be fixed so the browser behaves predictably and does not leak connections.

Right now the resource-loading callback calls checkVideo(url) unless str_url_download matches one of the dedicated-extractor sites. Three of those tests use contains, but the SoundCloud one uses equals("soundcloud.com"). A real page URL never equals the bare host, so SoundCloud pages still get probed. Switching it to contains matches the other three checks and what the comment says.

In the URL check, a non-200 response triggers str_url_download.replace("http", "https"). That replaces every occurrence. An https address becomes "httpss", and any "http" inside a path or query gets rewritten too. I want to upgrade only a leading "http:" scheme, case-insensitively, so I'll use replaceFirst anchored at the start. An address that is already https stays untouched, and the retry just hits the same URL again, which is acceptable. I also read getResponseCode into a local and then call disconnect on both HttpURLConnections before returning. The same applies in the content-type probe: the connection there is typed more generally, so I guard the disconnect with an instanceof HttpURLConnection check.

onResume currently calls web_temp_url.equals("") before it checks for null, so the null check comes too late to help. Swapping the two tests fixes that. Related changes elsewhere close streams in the download task, guard the percentage against a missing content length, fix a substring off-by-one, and release the metadata retriever.

Tests should check that a SoundCloud page URL skips checkVideo, that an "https://…" URL survives the retry unchanged while "HTTP://x" becomes "https://x", and that onResume with a null web_temp_url does not throw.